The customer-service push parameter string breaks when a user's ID or name contains characters such as spaces, ampersands, equals signs or non-ASCII text. The server then receives wrong or truncated values. Those two fields should arrive intact whatever characters they hold.

Right now buildPushParams joins language, entranceId, userId, userName, the cached push token and a fixed pushPlatform=Firebase into one query-style string with plain interpolation. Nothing is escaped. A userName like "Tom & Jerry" or one containing "=" splits into extra pairs when the string is parsed, and spaces or non-ASCII characters may be mangled or rejected. userId and userName are the free-form, user-controlled values, so I'll percent-encode just those two with Android's Uri.encode, which needs a new android.net.Uri import. The other fields are probably constrained values, but that's worth a quick check. I'm choosing Uri.encode over URLEncoder because URLEncoder turns spaces into "+", and the receiver may not decode that as a space.

The earlier Log.d that prints the raw values stays as it is, and the result log will now show the encoded form. I still need to check how the consumer decodes the string, so values aren't double-encoded or left encoded. A test should confirm that a userName containing "&", "=", a space and non-ASCII text comes back exactly after the string is parsed, and that the other fields are unchanged.